Error strings from the HTTP layer arrive as "text#code". Callers across the app split them using many different names for the same two operations: getting the text before the first '#' and getting the code after it. Most of those names do not exist on the callback wrapper, so the callers do not compile. Every name they use should work and give the same results as the existing helpers.

CallbackWrapper already has two static helpers. stripCode returns the text before the first '#'. It can also return null on some path. parseCode returns the code after the '#' and falls back to -1. Other code calls these operations by a spread of names, such as extractMessage (used by the new RequestCallBackAdapter in ApiCallback), getErrorMessage, parseError, unwrap, wrapMessage, getCode, getErrorCode and getResultCode. None of those names resolve today. I could rename every call site to stripCode or parseCode instead, but the callers are scattered and some are still to be written. Thin static methods that each just delegate are the smaller fix. They also keep a single implementation of the parsing, so no alias can drift in how it handles a missing '#', a null input or several '#' characters. Each alias simply inherits whatever stripCode or parseCode does in those cases.

ApiCallback also calls decodeErrorCode, which this class does not gain. I still need to check where that name resolves, and how extractMessage is imported there. A test should check, for each message alias and each code alias, that the result equals stripCode or parseCode for three kinds of input: "msg#123", a string without '#', and a string with two '#'.